The hand-written binding classes, such as AboutItemBinding, still import ViewDataBinding and DataBindingUtil from a bare `databinding` package. They call its constructor order and a `bindInternal` helper, and read a static `DataBindingUtil.mapper`. They should build against the androidx data binding library instead. The aim is one binding base that all layouts share, without depending on the old local package.

Right now AboutItemBinding extends a ViewDataBinding from the plain `databinding` package. It calls `super(0, _root, _bindingComponent)`, with the local-binding count first. Its `bind` goes through `ViewDataBinding.bindInternal(layoutId, view, null)`. Both `bind` and `inflate` take a mapper from the static `DataBindingUtil.mapper`. To move to androidx.databinding.ViewDataBinding I switch to the argument order that base expects, which is `super(_bindingComponent, _root, 0)`. I swap `bindInternal` for `ViewDataBinding.bind(null, view, layoutId)`, so the component now comes first and the layout id last. The `DataBindingUtil` import goes away, so the local mapper is now created with `new DataBinderMapperImpl()`. That variable is still unused, and I keep it only to stay consistent. `inflate` keeps calling `inflateInternal` unchanged, and whether the androidx base has a matching member still needs a look.

I keep the constructor parameter order as it is, because callers depend on icon, title and subtitle staying in place. The same edit has to go into DocumentAppBinding, GrayListSeparatorBinding, BurgerMenuItemBinding, PasswordBinding and SharedEventItemBinding; the last one passes 3 rather than 0. A test should check that `bind` on an inflated about_screen_item_view_content gives an AboutItemBinding with the right views. It should also check that a layout resolving to a different binding type still throws ClassCastException.